Project types are written as bare numbers across the deposit screens: the DCB type appears as a literal 2 in several places, and the deposit wrapper even compares a project type against View.GONE. This makes it unclear which product each branch handles and makes the values easy to get out of step. All of these sites should use one shared, named definition of the project types, with no change in behaviour.

In DepositWrapFragment, the callback from GlobalConfigs.fetchWebConfig branches on the result of updatePromptVisibility(). If that result equals View.GONE, detailUrl comes from currentProductDetails. If it equals 2, detailUrl comes from financePlanDetails, but only for a DCBDepositWrapFragment with a non-empty activity description, and typeId is appended. Any other value leaves detailUrl unchanged. DCBDepositWrapFragment returns a literal 2. The same 2 is passed to ProjectCountDownView.setProjectType in both DCBProjectListFragment variants and as the first argument to DCBDepositSuccessFragment.newInstance. Using a view-visibility constant as a product code is almost certainly an accident of whatever number happened to fit.

I'll point every one of these sites at the named project-type constants on BusinessAware. The method name updatePromptVisibility is misleading, since it returns a project type and not a visibility, but renaming it touches every subclass, so I'll leave that for separate work. The risky part is the current-product branch. Whichever subclass reaches it today returns something equal to View.GONE, so I still need to confirm that it returns the same value as the WUYOUBAO constant, or switch it to the constant too. Otherwise that branch stops matching. Tests should pin down three things: the DCB wrapper builds the finance-plan URL with typeId only when the activity description is non-empty, the WUYOUBAO path picks the current product URL, and any other type leaves detailUrl alone.